The LifeLifeFragmentBinding class passes a bare integer, 2131493095, as its layout id in every bind and inflate method. Many other binding classes in the project do the same. Those numbers are tied to one particular resource table. Whenever resources are added, removed or reordered, the ids can shift, and the bindings then inflate or bind against the wrong layout or none at all. The bindings should refer to their layouts in a way that stays correct across resource changes.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads of LifeLifeFragmentBinding pass the literal 2131493095 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. That value is whatever aapt assigned for one particular resource table, so it silently breaks once the resource table changes. What the number names is not obvious from the literal, but the class binds LifeLifeViewModel, so it is probably fragment_life_life. I'll refer to R.layout.fragment_life_life from com.galdara.zsd.R and add that import. A symbolic reference is resolved against the current resource table on every build, unlike a copied number. I could instead introduce a local constant per class, but that still hardcodes a number, so it only moves the problem. Looking the id up by name at runtime with getIdentifier is slower and loses compile-time checking.

All three call sites in this class have to move together. Otherwise bind and inflate would disagree about which layout they expect. The same replacement goes across the sibling bindings: ConvenienceFragmentBinding, AccountLoginBinding, HomeBinding, LifeMapBinding, MineBinding, ConvenienceV2Binding and others. Each of them needs the right layout name. I still need to confirm that fragment_life_life actually exists and has the views this binding declares. A test should inflate LifeLifeFragmentBinding through each overload and check that the root and the child fields are non-null and of the expected types. It should also check that bind on an inflated view succeeds without a tag mismatch.